On the two voice-question screens (the ThreeActivity and FourActivity classes), two things go wrong around recording. If the server cannot be reached when a recorded answer is uploaded, for either the "free" or the "private" order, the user should see "网络异常，请检查网络设置" but probably gets no clear feedback. And if the user leaves the screen mid-recording, the microphone should be stopped and released rather than kept held after the activity is gone. I want both fixed and covered by tests, because both leave the user stuck or silently break later recordings.

The upload runs on a worker thread that calls InterviewHttp.upSapesRight(recordFile) and sends the result to the handler. In FourActivity the only catch is a generic catch of Exception. That means a network failure is handled the same way as any other error, so the user probably never sees a specific network message. I'll give AppException its own catch that sets msg.what to -1 and puts the exception in msg.obj. The handler can then show the network toast for that case, and the generic catch stays for everything else. I prefer this to a single catch-all message because the page needs to tell "server unreachable" apart from other failures. ThreeActivity's upload path still needs a look, and it probably needs the same handling. The handler side also needs checking so that -1 actually produces the toast.

For the microphone, each screen keeps an audioRecorder whose recorder field holds the MediaRecorder. Leaving the activity has to stop and release that recorder. It must also cope with the case where nothing is recording, for example a null or idle recorder.

In the tests, I stop the test server and then, for each order, reset ShadowToast, record, and call tapes_end. The upload is asynchronous, so the test waits until a toast appears and then checks its exact text. The second test needs an ActivityController so it can drive pause, stop and destroy. For that I'll add a start helper in Phone and have open delegate to it. The test then asserts that the recorder's shadow state is STATE_RELEASED on both screens.